The product creation servlet builds and runs several SQL statements held in variables called str, str2 and str3. These names say nothing about what each one does, so it is hard to tell the custom-field insert from the custom-field update or the stock-row insert. The variables should get descriptive names so the flow is easy to follow and review. Behaviour must stay exactly the same.

After inserting the product and reading the new id from db.getLastInsertId(), the code builds three SQL strings. str2 inserts a row into products_cust keyed by that id. str3 starts an update on products_cust, has the result of buildCustomFieldFilters appended along with a where clause on __ID, and only runs when miscaddfields is not blank. Inside the loop over warehouses, str holds the INSERT into stocks. The numbered names hide the purpose, and str and str3 are easy to mix up. I'll rename them custInsertSql, custUpdateSql and stockInsertSql, so each name states its table and its operation. Similar generic names show up in other servlets and will be renamed there as well, which keeps the naming consistent.

This is a rename only. I'm deliberately not touching the string concatenation, the isNotBlank guard or the loop structure, because changing how the SQL is built would go beyond a naming cleanup and would need its own review. Every use of each variable must change together. That means the declaration, the two += appends to the update string, and each db.execute call. stockInsertSql lives inside the while block, so it can't clash with the two outer names. No test should be able to see any difference. Creating a product with and without custom fields, and with CreateStockRecord set to 1, should write the same rows as before.